On Android 8.0 (API 26) exactly, alarm notifications don't show, because 8.0 requires every notification to have a channel. Devices on 8.0 should post these notifications through their own per-id channel, the same way newer versions already do.

In AlarmReceiver, the channel branch is guarded by SDK_INT > O. So API 26 falls through to the NotificationCompat path that M up to O use. But O is the release that enforces channels. A notification built there without a channel id is dropped, so users on 8.0 get nothing. The comment even spells out that "exactly O" takes the compat path, which is what I want to stop. The fix is to make the comparison >= O, since NotificationChannel and the channel-aware Notification.Builder constructor both exist from API 26. I'm not adding a new branch. The compat path keeps serving M up to O with its sound, vibrate and LED extras. Below M, nothing is posted, as before.

A test should force SDK_INT to O and fire an alarm. It should check that the posted notification's channel id equals the id as a string, then restore SDK_INT.